The observer's alarm data is named misleadingly. `getAlarmsRegion` actually holds alarm counts keyed by instance, and `getRegionWiseAlarms` holds each region's instance ids. Readers keep misreading what these maps contain, so the names should describe the real contents, and every caller should follow.

In this fragment the dashboard adapter gets `getObserver().getAlarmsRegion().keySet()` as its set of instances in alarm. It does this both on initial view setup and in the observer callback for code 2. The map is filled in the alarm fetcher from a field named `alarmPerInstance`, so its keys are instance ids, not regions. The adapter then intersects that key set with the region's instance set to compute a badge, which only works because the keys are instances. The region-wise map is filled from `instancesInRegion` in the instance fetch task. Both names are wrong, and this is a pure rename with no behaviour change.

I'm renaming the fields, getters and setters in the observable class to `alarmsPerInstance` and `regionWiseInstances`. I'm also updating its doc comment for code 2. Every call site has to move in the same step or the build breaks: this fragment, the favorites and instances fragments, the alarm fetcher, the instance fetch task, and the adapter's badge code and comment. The null check in case 2 stays as it is. A compile plus a check that the alarm badges still show the same counts is enough to verify it.